When connecting to the test server, if the command channel opens but the event channel cannot be opened, the command socket stays open and the field still holds it. A failed connect should leave no half-open connection behind. The original error should still reach the caller.

Right now the connect code opens commandResponseChannel on commandResponsePort and then eventChannel on eventPort. If the second constructor throws an IOException, the exception propagates, but the first socket is never closed. commandResponseChannel still refers to a live socket, so the object looks partly connected, and the server side keeps a dangling connection. I'll wrap only the event socket creation in its own try. On IOException I close commandResponseChannel, swallow any error from that close because the original failure matters more, set the field to null, and rethrow the original exception unchanged. That keeps the caller's view of the error the same.

A broader cleanup around the whole block is tempting, but the stream wrappers that come after deal with sockets that are already open. The gap is only between the two socket constructors. How the outer code handles the rethrown exception still needs a look. It probably already expects IOException here. A test should refuse connections on eventPort while accepting on commandResponsePort, then check that connect throws, the command socket gets closed, and commandResponseChannel is null afterwards.